From a recording or a programme we can't yet hand things to the companion apps. Users want three actions. They want to open the recording in the OTR app. They want to send it to the OTR app for download, but only after a confirmation dialog with a message and ok/cancel buttons that the caller supplies. They want to pass it to HomeloadTV. When the target app isn't installed, the user should be told so and offered its store page. The data handed over must use the same action format the EPG screen already sends to the recorder app, so the receiving apps understand it.

The utility class already has dialog helpers that build an AlertDialog with DismissClickListener on a button. It also has, probably, launchAppOrPromptInstall, which starts an app by package name with a Bundle or shows a title/message/store-button prompt when the app is missing. What's missing are entry points that turn an EPG id into the bundle the recorder apps expect. That bundle follows the form EPGFragment uses: an "action_count" of 1, the action name under "action1", and the item's JSON under "pilot1". I'll build it in one private helper so the three callers can't drift apart. Each caller creates a Program (or a Download), sets the EPG id and serialises it with toJson. Download has to be accepted where a Program is expected, probably as a subclass, and I need to confirm that.

For the OTR app, the package "com.eltaza.otrapp" and the prompt texts come from R.string.otr, not_installed and install_otrapp. Those resources need a look to confirm they exist. HomeloadTV ("com.homeloadtv") takes its prompt texts from the caller instead.

The download path needs a question first. So the dialog's positive button must run the OTR launch, and cancel just dismisses. I'll put the click handler in its own small class in the same package, matching DismissClickListener's style, rather than an anonymous listener. It calls a package-private launchOtrApp, which the plain "show" action also uses.

Tests should check four things. Each action produces a bundle with action_count 1, the right action string ("show", "download", "homeload") and pilot1 JSON holding the given EPG id. Cancel launches nothing. A missing app leads to the install prompt, not a crash.